The failed, repaired and replaced item getters in MaintenanceUseCase call filter helpers in prefix form, passing each list in as an argument. That reads awkwardly. The getters should read fluently on each list while returning exactly the same items in the same order, automated then functional then manual.

Right now getFailedItems, getRepairedItems and getReplacedItems each call filterFailed, filterRepaired or filterReplaced three times, passing maintenance.automated, maintenance.functional and maintenance.manual, and concatenate the results in that order. The helpers take the list as a parameter. I want them to become extension functions on the list type so that each call reads as maintenance.automated.filterFailed() and so on. Another option is a single helper taking a predicate, but that would change the helper signatures more than this readability goal needs. So I'm keeping the three named filters and only changing how they are called.

The helper definitions have to change to extension form. That happens elsewhere, probably lower in this class or in a shared file. I still need to check for any other callers of the old prefix form, perhaps the all-clear check documented below these getters, and update them too. The concatenation order and the doc saying final items are never included must still hold. Tests should pin the order automated, functional, manual for each getter and confirm that final items stay excluded.